The navigation drawer's toolbar arrow does not track the drawer. The listener class that should keep the arrow in step with the drawer is declared against an unclearly named interface and delegate type, and it never receives slide, open or close events. So the arrow never animates, and the accessibility description of the navigation button never switches between its "open" and "close" text. The arrow should follow the drawer while it is dragged, and settle fully at either end. The button's spoken description should match the drawer state, so screen-reader users hear the right action.

Today the listener builds an ArrowDrawable from a delegate's themed context and stores the drawer layout and two description resource ids (2132018142 for open, 2132018141 for close). It also has a method that mirrors the arrow when it is fully open or closed and then applies the progress. None of that is wired up. The class implements `androidx.drawerlayout.widget.d_2` and holds an `androidx.appcompat.app.d_2` delegate, calling `g()` and `l()` on it. Those names are unclear. The class defines no drawer callbacks, so nothing ever drives the progress method or swaps the description.

I want the class to implement `DrawerLayout.DrawerListener` directly. It should hold an `ActionBarDrawerToggle.Delegate`, calling `getActionBarThemedContext()` where `g()` was used and `getThemeUpIndicator()` where `l()` was. With a real listener contract, the four callbacks become mandatory. `onDrawerSlide` feeds the existing progress method with the offset clamped to the 0–1 range, so an out-of-range offset cannot push the arrow past either end. `onDrawerOpened` pins progress at 1 and sets the close description. `onDrawerClosed` pins it at 0 and sets the open description. `onDrawerStateChanged` has nothing to do and stays empty. I could have subclassed `ActionBarDrawerToggle` instead. But this class already owns its own arrow drawable and its own click routing through ClickDispatcher, so implementing the plain listener keeps that structure intact.

The delegate assignment must still come before the ArrowDrawable is built, and the comment that mentions `g()` should now say "themed context". The toolbar branch creates the delegate from `ToolbarBinding`, which now lives in `com.tornevo.core.databinding`. That class probably needs to implement `ActionBarDrawerToggle.Delegate`, including `setActionBarDescription`, and that still needs a look. The else branch that falls back to the activity's delegate must produce the same type. Other screens that import `ToolbarBinding`, `EmptyStateBinding` and the view lookup helper move to the same names at the same time.

A test should drive slide offsets below 0, inside the range and above 1, and check that the arrow progress stays within 0–1. It should confirm that opening sets progress to 1 with the close description, and that closing sets progress to 0 with the open description.